The POI list adapter carries clutter that static analysis flags: redundant casts around findViewById and getTag results, and an unused local in setData that computes the list size and discards it. Clean these up so the adapter reads plainly and lint stays quiet, without changing how rows are inflated, bound or recycled.

In getView, the adapter inflates the row layout when convertView is null, builds a ViewHolder, and fills it by wrapping each findViewById call in an explicit cast to ImageView or TextView, one of them split awkwardly across two lines. Later it reads the holder back with a doubly parenthesised cast of view.getTag(). setData assigns datas and then stores datas.size() in a local that nothing reads. Apart from the size call throwing on a null list, none of this changes behaviour, but it is noise and lint warns about it.

The generic findViewById infers the target type from the field it is assigned to, so the casts on the holder fields can go, assuming the project compiles against an SDK where findViewById is generic, which I probably need to confirm. getTag returns Object, so that cast must stay; only the extra parentheses go. Removing the unused size local has one side effect: a null list passed to setData no longer throws there, and would fail later instead. Nothing here needs a new test, so a build plus a quick scroll through the list is enough.